The paid-album upload code calls the HTTP client, Retrofit and RxJava through short, opaque aliases such as `a0_2`, `d0_2`, `z_2.c_2` and `u_2.b_2`, with single-letter methods. Nobody can tell what a timeout, converter or scheduler call does without looking up each alias, which makes the uploader hard to review or change. The log and PlayPlay uploaders have the same problem. I want the uploader written against the libraries' public OkHttp, Retrofit and RxJava API so it reads clearly. Its behaviour must stay exactly the same: the same timeouts, base URL, form fields, file part and threading.

Today the uploader builds an `a0_2` client with three calls of 300 seconds each. I read them as connect, read and write timeouts, and `.a()` builds the client. A `u_2.b_2` builder then takes the URL with `baseUrl` replaced by "/". It registers one factory through `.a(...)` and two through `.b(...)`, sets the client with `.g`, and finishes with `.e()`. After that, `d0_2` bodies and a `z_2.c_2` part make up the multipart request. The call goes through `retrofit.b(UploadApi.class)`, and an Rx chain runs `.l`, `.e`, `.o` and `.j`. Nothing about the behaviour is wrong. The only problem is that none of these names say what they do.

I'll translate each call into its public equivalent:
- The client becomes `new OkHttpClient().newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout`, each 300 seconds, then `build()`.
- The Retrofit builder becomes `baseUrl`, two `addConverterFactory` calls and one `addCallAdapterFactory` call.
- The call-adapter factory is the RxJava one.
- The two converters become Gson first and Scalars second, in that order. Retrofit asks converters in the order they are registered, so keeping the order keeps response parsing as it is.
- `d0_2.d(y_2.g(...), file)` becomes `RequestBody.create(MediaType.get("multipart/form-data"), file)`.
- The part becomes `MultipartBody.Part.createFormData`.
- Each text field becomes `RequestBody.create(MultipartBody.FORM, value)`.
- In the Rx chain, the calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`, and `subscribe` takes an `rx.Subscriber`.

I could route this upload through the shared `ApiFactory`, which swaps a placeholder host for the current base URL. I won't. Its client has no 300-second timeouts, and this uploader deliberately builds its own base from `url.replace(baseUrl, "/")` and passes `baseUrl` as the path argument. Moving it would change timing and URL handling, and that is a separate decision. A plain one-to-one translation keeps this change easy to check.

A few details need care. The photo branch names the file part after `file.getName()`, while the video branch uses `uploadName`. Both use the field name "image_upload". The server type is "0" when `ServerUrls.getBaseUrl()` contains "test" and "1" otherwise. All of these strings must stay exactly as they are. The checksum salt and the `encodeBase64Twice` inputs stay untouched. I also need to check which OkHttp version is in the build. Newer releases deprecate the `(MediaType, File)` argument order of `RequestBody.create`, though it should still compile. `MediaType.get` throws on input it can't parse, but "multipart/form-data" is a fixed, valid literal.

Other code has to change with this. `LogUploader` needs the same rewrite with its 60-second timeouts, and so does `PlayPlayUploader`, which has its own multipart fields and the conditional `PART_use_coins`. The `UploadApi` interface probably needs its parameter and return types to be the public `RequestBody`, `MultipartBody.Part` and rx `Observable`. I still need to look at it, and at any other callers of these opaque types. The build also needs the Gson, scalars and RxJava adapter artifacts, plus RxAndroid for the main-thread scheduler.

A test should pin down the request that goes out, using a mock server:
- the path comes from `baseUrl`;
- there are seven text parts with their values, plus one file part named "image_upload";
- the filename follows the photo/video rule;
- `servertype` follows the "test" check.

It should also confirm that the client's three timeouts are 300 seconds and that `onNext` receives a `JsonResponse` parsed from the JSON body.